When the user picks the close-long or close-short option in the position-closing selector, the order can fail. The order count is checked too loosely before it is turned into an integer, so a value that is not a plain whole number can crash the tap. The extra info passed with the order should also come from the stock data's current source. Closing should always either proceed or do nothing.

Today the dialog copies `data.mExtra` straight into `duoExtra` and `kongExtra` when it fills the long and short rows. In `onClick` it checks `duoCount` with `FuturesUtil.isNumeric` before calling `Integer.valueOf(duoCount)`. A "numeric" check probably accepts decimals or other forms that `Integer.valueOf` rejects. A count like "1.5" would pass the check and then throw inside the click handler. The check has to mean exactly "parses as an int", so I'm switching both branches to a digits-only check in `FuturesUtil`. I'd rather do that than wrap the parse in a try/catch, because the guard then says what it means. I still need to confirm that the helper rejects an empty string. Very long digit strings could still overflow an int, so that is worth a look.

The extra value now comes through an accessor on the data object instead of the raw field. The data class is changing alongside this, so I should check that no other caller of `mExtra` breaks. Tests should pin the count check so that "3" passes and "", "1.5", "-1" and "abc" fail. They should also confirm that the extra value reaches `listener.onSelect` unchanged.